The comment detail screen misbehaves in several small ways. A reply sometimes lands on the wrong comment if the list reloads between tapping a comment and pressing send. Deleting a comment shows "删除成功" and refreshes before the server has answered, so the toast can lie. Cancelling a reply does not reliably close the keyboard. The 140-character input limit miscounts when text is pasted over a selection. After a failed page load, the next load skips a page. Replies, deletion feedback, the keyboard, the length limit and paging should all behave correctly.

Reply mode stores only `mCurReplyIndex`, the list position that was tapped. When the user sends, `mBtnLis` looks the target up again with `mRequestCommentListEntity.data.clist.get(mCurReplyIndex)`. If the list reloads in between, from a pull-down, a delete or a load-more, that index can point at a different comment or run past the end. I will keep the tapped entity itself in a new field next to the index, set in the same place where `mCurReplyIndex` is set, and read it when sending. The reply then goes to the comment the user chose, no matter how the list changes. I am keeping `mCurReplyIndex` because other code may still read it, so I only update the comments to say that the stored entity now drives reply mode.

Deleting has its order wrong. The popup's delete handler calls `deleteComment(entity.id)`, then calls `pullDownToRefreshData(null)` and shows a "删除成功" Toast straight away, without waiting for the server. A failed delete still says it worked, and the refresh can race the request. I will move the toast into `onRequestSuccessed` of `deleteComment` and drop both calls from the popup. In the success handler I also set `curRequestPage = 1` before `refreshData(null)`. If the user has paged forward, reloading the current page after a delete would leave the list out of step with what the server holds. So the doc comment changes from "current page" to "page 1".

`cancleCommentReply` calls `imm.toggleSoftInput` with a layout id, `R.id.cell_modle_icon_label_sublable_tv_sublable`, as the flags argument. That is not a valid flag, and a toggle opens the keyboard if it is already closed. The send path already uses `hideSoftInputFromWindow(mCommentEditor.getWindowToken(), 0)`, so I will use the same call here to close the keyboard every time.

The byte-length `InputFilter` builds the candidate text with `sb.append(source)`. That ignores `dstart` and `dend`, and it ignores the `start..end` range of `source`. Replacing a selection therefore counts both the old and the new text, and a partial source range is counted whole. Replacing `dstart..dend` with `source.subSequence(start, end)` gives the text the field would really hold. The GB2312 and ISO-8859-1 byte counting after that step stays the same. I will update the comment above the filter to match.

The comment-list request's `onRequestFailure` leaves `curRequestPage` as it is. I believe the page number is increased before the request goes out, which I still need to confirm at the call sites, so a failure leaves it one page ahead and the next load-more skips a page. Decrementing it on failure rolls it back. I need to check that every path that reaches this failure handler really did increase the page first. Otherwise the decrement would push the count wrong in the other direction, or below 1.

Tests should cover these cases. Tap comment B, refresh so that the list order changes, then send: the reply must target B. A failed delete must show no success toast, and a successful delete must reset to page 1. Cancelling a reply must close the keyboard whether or not it was open. Pasting over a selection at the limit must be allowed whenever the result fits in 280 bytes. A failed load-more followed by a successful one must fetch the page that was skipped.